The note list screen is out of step with the code around it. Observers, posted tasks and drag listeners that live outside the list need to hand it new values, but they cannot reach the list's own handlers, so they fail to wire up. The to-do tab in the list's navigation bar does nothing, and dragging notes out of the list no longer matches what the drag helper expects. The list should take every observed value, run its pending update and first-note selection on request, switch to the to-do page from that tab, and drag notes out again.

Today the list keeps its reactions to observed state private. That covers the current notebook, the tab index, the current folder, the group-by-people flag, the note list, the selected notes, the select-all state, the place-holder height, selection mode, the turn-to-all-notes request and the page scroll state. The same holds for its delayed `updateNoteListCallback`, its `updateNoteListSelectFallback` and its drag-out handling `onDragOutEvent`. Code outside the fragment, such as observer lambdas, posted runnables and the list's drag listener, has no entry point to call. The companion object already offers a few `@JvmStatic` entry points, such as `onRefreshAndPermissionChanged` and `onRichNoteListChanged`. I follow that pattern and give each handler a thin static function that takes the fragment and the value.

Some callers plainly expect a value back, so several of these functions return `Any` as `Unit`. I change `onRichNoteListChanged` the same way. The list and pair values come in untyped as `List<*>` and `Pair<*, *>`, so I cast them to the list's types and suppress the unchecked-cast warning. A null pair is skipped. The scroll-state entry takes a nullable fragment and a nullable flag, and it enables title scaling only when the flag is exactly true, so an unknown state counts as not idle. Running the pending update first removes `updateNoteListCallback` from the view's queue and then runs it. The update therefore happens now and not a second time after its delay. If the view is already gone, nothing is removed but the update still runs. That needs a check that it is harmless on a detached fragment.

The navigation bar's to-do tab needs a click handler. The simplest thing is to ask the parent `MainFragment` to move its `viewPager` to `MainActivity.TODO_INDEX`. The safe cast means nothing happens when the list is hosted elsewhere. The menu item itself is not used. The smooth-scroll step posts a runnable whose class name is unclear. I switch it to `androidx.room.LifecycleUiRunnable` with the same fragment and kind 9, and I keep the rule that only targets more than 2 rows below the headers get the smooth scroll.

The drag start call has to follow the helper's current signature. It now takes `context`, `notes`, `container`, `viewHolder`, `dragView`, `sysDragManager` and a `dragResultCallback` in place of the count lambda. The helper wants a mutable list of `RichNoteItem`, so I drop null entries and wrap each one with `RichNoteItem(data = it)`. The old lambda called `dragStartCallback(vibrate, view, count)`. I move that into `NoteListDragResultCallback(this, vibrate, view)`, and I still need to confirm that it forwards the count in the same way.

Other code moves in step. A new runnable class with an unclear name calls the select fallback for kind 8. The detail fragment, the paint tool bar helper and the cloud card controller gain similar static hand-off points. The to-do fragment's long-click override now takes a nullable item view and drag manager. Whoever registers the list's observers and drag listener probably needs to point at the new entry points, and I have to check each call site against the parameter order. The place-holder and drag entries put the fragment in a different position from the rest.

Tests should check that the pending update runs once and not again after its delay, that the fallback selects the first note only when nothing is selected, and that the to-do tab switches the pager. They should also check that scaling turns on only for a true idle flag, that a null selection pair changes nothing, and that a drag start hands the helper wrapped items with no nulls and still reports the dragged count.